Several list tests each keep their own copy of the pull-to-refresh touch sequence and their own way of making an endpoint fail and then recover. The accepted-orders test only taps the "load more" footer once, so it never checks that paging recovers after a failed request. The goal is one shared, consistent way to pull down and to simulate a single transient failure, and that recovery is covered by tests.

The accepted-orders test defines a private pullDown that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView. AttendanceTest and MarketHistoryTest repeat the same three MotionEvent calls inline. The accepted-orders test clicks xlistview_footer_content once and then waits for 13 rows, so the error path of "查看更多" is never exercised. The base class already has loadMoreAfterAFailure, but it recovers by calling server.stop() and startServer(). A full server restart is heavy, and it would probably also drop any handlers a test set up earlier. I want a failOnce(endpoint) in ServerTestCase. It reads the current handler out of StubServer's private "handlers" map by reflection, installs a handler that throws, and that throwing handler puts the original back before it throws. Only the next request fails, and the stub's existing data keeps being served afterwards.

loadMoreAfterAFailure then becomes failOnce, one click, waitFor(() -> true), and a second click. pullDown moves into the base class as a protected static method. In this file I drop the local pullDown along with its SystemClock and MotionEvent imports, and swap the single footer click for loadMoreAfterAFailure on "ci/orderController.do?getCourierOrderList". The test should still end at 13 rows with the footer GONE. That shows the retry succeeds and that the earlier failure did not leave paging stuck. AttendanceTest and MoneyMessagesTest use pullDown and failOnce in the same way and assert that the header hint returns to "下拉刷新".